In the lyrics picker, if I pick a source by hand (for example LRCLIB) and the next song starts before that source answers, the picker stays stuck as if it were still trying, and the sources stay disabled for the new song. When the song changes, a pending hand pick should be dropped so the sources can be chosen again.

Today LyricsViewModel.load cancels the running job when a new track arrives, but it never resets the hand-pick state. selectSource sets tryingState and activeSource. If its request is still in flight when load switches tracks, those values probably stay non-null. According to the test's note, LyricsRoute enables the picker's sources only while trying is null, so they stay greyed out for the new song. The fix I want is to clear tryingState and activeSource in load, right after job?.cancel(), because that is the one point where a track change is committed. The early return for an unchanged track comes before it, so reloading the same song does not wipe the state unless it is a refresh or the state is Unsynced. I still need to check that the selectSource request cannot write trying back after the switch, and that it lands on the cancelled job or is otherwise guarded.

The test should load a local track, wait for data or missing, call selectSource("lrclib"), and then load a different track before LRCLIB can answer. After waiting, it should sleep and idle the main looper so any late callback runs. Then it should assert that vm.trying.value is null.